Several fragments that are typed by their view binding, such as the invoice file viewer (built on `BaseDocViewerFragment<FabListScreenBinding>`), still cast `binding` to that same binding type with a nullable cast every time they touch a view. The casts are noise, hide the real type, and would only fail at runtime if the type were ever wrong. Views should be reached through `binding` directly, with the compiler checking the type. Behaviour must not change: while no view exists, every access still yields null and does nothing rather than crashing.

In this fragment every view access goes through `(binding as FabListScreenBinding?)?.…`. That covers the `fab`, `progressView`, `recyclerView` and `toolbar` getters, enabling and hiding `primaryFab`, the click listener set in `showFile`, the setup block in `onViewCreated`, and hiding the toolbar in the `ActionBottomSheet` result listener. The fragment already passes `FabListScreenBinding` as the type argument of `BaseDocViewerFragment`, so the cast repeats something the type system should already know. My reading is that the base classes now expose `binding` typed by their parameter; I still need to check that this holds before I remove anything. If it doesn't hold yet, that has to be fixed first.

I considered adding a private typed accessor in each fragment, but that only moves the cast to a new place. The type argument already carries the information, so the cleaner fix is to use `binding?.` directly. That gives compile-time checking and drops an unchecked runtime cast that could only ever throw ClassCastException. The same pattern appears in `BindingSearchFragment` over `SearchAddressBinding`, in the search fragments built on it, and in the OTP fragments that cast to `PinLayoutBinding`. I plan to clean all of them in the same pass. Where the binding class is then no longer referenced, its import goes away. In this file `FabListScreenBinding` is still named as the type argument, so its import stays.

The null case is the one that matters. A nullable cast on null simply yields null, and the safe calls after it then do nothing. Written as `binding?.`, the behaviour is identical: the getters return null before the view exists or after it is cleared, which is what the KDoc on them promises. `setLoading`, `enableOnLayout` and `showFile` still run their super calls but leave `primaryFab` alone without a view, and a fragment result that arrives with no view just skips hiding the toolbar, while the navigation that follows still runs as before. Inside `binding?.run` the receiver is non-null, so `primaryFab` and `toolbar` are used directly, as they were.

Mostly the compiler is the test. If `binding` were not typed as `FabListScreenBinding?`, the accessors like `secondaryFab` would not resolve. Beyond that, I'd pin down the lifecycle edges. Calling `setLoading` or `showFile` before `onViewCreated`, and again after `onDestroyView`, should not throw, and the overridden getters should return null at those points. With a view present, `primaryFab` should hide while loading and be enabled after layout.